The hand-kept binding classes for the item layouts, such as the selective-name row, refer to BindingComponent and TextBindingAdapter. Those names do not match the androidx data-binding library the project builds against. They should use the library's own component type and its text-view setText adapter. That way the bindings compile and behave like standard data-binding code.

Today SelectiveItemBinding takes a BindingComponent in both constructors and passes it through mapBindings and into the super constructor. When either of the two bits in 0x9 of the dirty flags is set, it pushes the selective's name into nameView through TextBindingAdapter.setText. Sibling bindings use the same two names: the scene item, the order log, the goods sub-category and the goods card. So this is a project-wide naming mismatch with androidx.databinding rather than a local bug. The library's ViewDataBinding expects a DataBindingComponent, and its text adapter lives in androidx.databinding.adapters.TextViewBindingAdapter. I could add local shims under the old names, but that only hides the mismatch. Pointing straight at the library types is simpler and keeps the generated-style code readable.

For this class I import DataBindingComponent and TextViewBindingAdapter. I swap the constructor parameter types and the setText call and leave the dirty-flag logic alone. The slot count of 2 and the 0 observed fields stay the same. The other item bindings need the same treatment. Some of them also move from BindingAdapters2 to BindingAdapters, and OrderLogItemBinding now calls TimeUtils2.formatDateTime, so I should check that those classes exist. A test should inflate the layout and set a selective with a name. It should then assert that nameView shows the name, including the null-bean case, which should show no text.